Click handling in the data-binding classes is split across two interfaces with the same name, ClickHandler: one in ir.belmelio.app.calendar and one in ir.belmelio.app.calendar.account.click. A single handler object cannot be bound to every layout. All bindings, including the settings panel, should accept one shared ClickHandler type so that any handler works with any of them.

SettingsPanelBinding imports ir.belmelio.app.calendar.ClickHandler. It also writes that fully qualified name in three more places: the local `page` variable in executeBindings, and the `value` field and setValue parameter of the nested PanelClickListener. Other bindings, such as MenuScrollBinding and CalendarSettingsBinding, use the account.click variant instead. The project is moving every binding to one interface under the `handler` package, so this file has to follow, or it will no longer type-check against the shared base and callers. I will change the import and each fully qualified reference to handler.ClickHandler. I won't add a type alias or adapter, because the generated-style code spells the type out in full, and those spots have to match exactly.

Behaviour stays the same. The listener still returns null for a null handler, and the rebind still runs under the 0x3L dirty mask. PageSidebarBinding probably declares `page` with the old type, so it needs the same change. The old ClickHandler interfaces, and the classes that implement them, still need a check. A compile of every binding is the main test. Beyond that, a click on the panel should still reach the handler's method.